The delete tasks in the app and large-file adapters write AsyncTask with its full package name and take the result as a vague `param`. That makes them harder to read than the rest of the code. They should read cleanly, with the same delete behavior as now.

In deleteApk, the anonymous task is built as a fully qualified android.os.AsyncTask<Void, Void, Boolean>. Its onPostExecute takes a Boolean named param. When param is false, it hides the loading view, shows a "Delete failed!" toast, and leaves the row in place. The name param says nothing about what the Boolean means, and the full package name adds noise. I want to write plain AsyncTask and rename the argument to success, so the check reads as !success. For that to compile, AsyncTask has to resolve to android.os.AsyncTask. That probably means adding or checking an import, and I need to confirm no other AsyncTask is in scope.

LargeFileAdapter's deleteFile has the same shape, so I give it the same treatment to keep the two consistent. In that class I also drop the redundant casts on findViewById for the title and right-arrow views. The typed return already covers them, just as it does for the ad CardView. Behavior must not change. A test, or a quick manual check, should confirm that a failed delete still hides loading, shows the toast and keeps the row, and that a successful delete still follows its existing path.